When a delete spans several tables, the executor does not run them in the order they are declared if the tables live in different databases. Deletes are bunched per database, so a list that alternates between two databases ends up reordered. The class promises to delete the tables in sequence, and callers rely on that order (for example, removing dependent rows first). Deletes should run strictly in the declared order, one table after another, whichever database each table belongs to.

Right now `execute()` builds every query first and files it in a `LinkedHashMap` keyed by the `UsSQLiteHelper` that owns the table. It then walks the map and runs each helper's queries inside one transaction. Because the map is keyed by helper, tables sharing a database are pulled together. A list like A (db1), B (db2), C (db1) runs as A, C, B. That breaks the "in order" promise in the class comment. The insertion-ordered map only keeps the order of the helpers, not of the tables. I could try to keep batching and only group consecutive runs of the same helper, but that adds bookkeeping for little gain. The simpler fix is to run each query as soon as it is built. I log it, get `helper.getWritableDatabase()`, call `execSQL`, and close in a `finally`.

The trade-off is that deletes on the same database are no longer atomic as a group. So I drop the sentence in the class doc that promises one transaction per database. A second edge case follows from the same change. A missing table now throws `NoSuchTableException` only when the loop reaches it, after earlier tables are already deleted. Before, nothing ran until every table had resolved. Query building itself stays the same: whereEqual columns, `mParamSetters`, then the default param setter. The map-related imports become unused and go. A test should use tables from two databases interleaved and check that execution follows the declared order. It should also check that null arguments are still left out of the conditions.